The binding classes describe their included child layouts through a nested helper type called `d_2` and a method called `a`. Neither name says what it does, so the static setup blocks are hard to read and hard to check against the slot numbers. These should use descriptive names, so anyone can see how the included layouts map to their slots.

Today each binding builds a `ViewDataBinding.d_2` with a slot count, 11 here. The static block then calls `a(2, names, slots, layouts)`, which registers the three item layouts into slots 4, 5 and 6 under the container at index 2. The arrays line up by position. The trouble is naming only. Nothing says that `d_2` holds included layouts or that `a` registers them, and that matters because the comments in sibling classes keep asking readers to match slot numbers against constructor casts. I'll rename the type to `IncludedLayouts` and the method to `setIncludes`. This is a pure rename: the arguments, order and slot numbers stay the same.

The rename is done on the nested type inside ViewDataBinding itself, so every binding has to follow at once or the build breaks. That includes ServiceGasolineBinding2, PaymentBinding, MainContainerBinding, CaseMapBinding and CardInfoBinding, which imports the type directly. It also includes LocationMaintenanceBinding, RecordFormBinding, and probably others I still need to search for. I shouldn't add an alias for the old names, because that just keeps the unclear name alive. A compile of the whole project is the main check. Beyond that, an existing inflation test, or a quick one that inflates one of these layouts, should confirm the included bindings still land in the same slots.